The search screen is fragile. Typing a query can crash the app when a shortcut entry has no details or a divergent-pain entry has no details. A disharmony entry that has no treatment is never matched on its public or specific signs, and one that has a treatment but lacks a sign list can crash. Leaving the screen while a search is still running can also crash it. A new search should show only its own results, not leftovers from an earlier round. Search should match whatever data an entry has, skip what it lacks, and stay quiet once the user has gone.

The search runs in rounds. After the database data is loaded, an AsyncTask's onPostExecute resets count_search and starts four tasks on the default serial executor. Each task walks one data list: categories and pains, disharmony, divergent pain, and shortcut pain. Each task appends its matches to a static result list. When a round has counted its tasks, Load_Recycle and the other onPostExecute push the results to the UI through getActivity().runOnUiThread.

Several of these search methods dereference nested objects without a check. ShortCutPain_Search_fa and ShortCutPain_Search_en read getShortcutDetails().getNameFa()/getNameEn() directly. The attachment-point block just below them already guards getShortcutDetails() against null, so the data clearly allows it to be missing. DiverPain_Search_fa reads getDiverjentDetails().getName() the same way. I guard each of these reads and fall back to an empty string. The entry can then still match on its other fields instead of killing the whole round.

The disharmony methods have a different bug. In both Disharmony_pain_search_fa and Disharmony_pain_search_en, the loops over getPublicSignsEn, getPublicSignsFa and getSpecificSignsEn are gated on getTreatment() != null. That condition has nothing to do with the lists being iterated. It looks like a copy-paste from the treatment block. An entry without treatments never has its signs searched, and an entry with treatments but a null sign list throws. I gate each loop on the list it actually iterates. The doc comments say "when getTreatment() is not null", so they need to match the new rule.

Next is the lifecycle. The tasks outlive the fragment, so by the time an onPostExecute or Load_Recycle runs, getActivity() can be null. I return early in both onPostExecute methods and in Load_Recycle. When the screen is gone there is nothing to show, so dropping the result is correct. I considered cancelling the tasks when the fragment goes away. That is more invasive, though, and the serial executor means a cancelled task could still sit queued. An early return at the UI entry points is simpler and covers every path.

The result lists are the last piece. Each round resets only count_search, so the lists likely keep whatever was already in them unless something else clears them, which still needs a look. The displayed adapter also probably holds references to those same list objects. That means a new round's worker threads would mutate the lists the RecyclerView is showing. Clearing them in place would still touch the shown lists. So I assign fresh ArrayLists to filteredList, filteredList_disharmony, filteredList_DiverjentPain and filteredList_ShortCutPain at the same point where count_search is reset, before the four tasks start. The shown adapter then keeps its old lists until the new results are handed over. I need to confirm that the code building the adapter reads these fields at display time and not a reference captured earlier.

A test should search with data containing a shortcut entry and a divergent entry whose details are null, and check that no exception occurs and the other fields still match. A disharmony entry with a null treatment but matching signs should appear in results. One with a treatment but null sign lists should not crash. Two consecutive searches should show only the second query's hits. Finally, finishing the host or detaching the fragment mid-search should leave the pending tasks finishing without a crash.